Starting a call with a peer from a binder sometimes fails to invite them. If the peer has no email address, an empty or null email is put into the invitee list. Because that list is then not empty, the invite never falls back to the peer's user ID. Separately, each 3000 error sets up a fresh connection-status watcher while the old one stays alive. Invites should reach the peer by user ID when there is no email, and stale watchers should not pile up.

In the meet start callback, `onStarted` always adds `peerMember.getEmail()` to `emails`. It only adds the user ID when `emails.isEmpty()`. A member without an email still contributes a null or empty entry, so the user-ID fallback never runs and the invite probably goes nowhere. I want to add the email only when `StringUtils.isEmpty` says it has content, so the existing fallback works as intended. I also want to capture `peerMember` into a final local `peer` before the anonymous `StartCallback`. That way the callback reads a value that can't be reassigned later, and the variable capture compiles regardless of how `peerMember` is declared. A test should cover a peer with an email (invited by email) and one with a null or empty email (invited by user ID).

In the errorCode 3000 branch, `connectionStatusMonitor` is overwritten with a new `ConnectionStatusHelper` each time. A previous helper that hasn't yet seen status 1 stays registered and can fire a second resubscribe. I'll call `cleanup()` on the existing monitor, if there is one, before replacing it. This assumes `cleanup` unregisters its callback, which I still need to confirm. A test should raise 3000 twice and check that only one resubscribe happens.